The player layout binding, like the other layout bindings, extends an unclear in-project base class named W.d_2 rather than the standard data-binding base. It should sit on the standard ViewDataBinding base so that it works with the normal data-binding runtime and reads consistently with the other bindings.

PlayerBinding extends W.d_2 today and passes (_root, _bindingComponent) to it. A comment in its constructor notes that this puts the root first and the component second, the reverse of the constructor's own parameter order. It holds six view fields fixed at construction and binds no variables. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then a count of local fields to observe. Since no variables or observables are bound here, the count is 0. Just changing the superclass would not be enough; the argument order also has to flip. The existing comment about root-first ordering then no longer describes the new call and should be checked.

The other binding bases (ControlsBinding, HomeBinding, ActionItemBinding, TitleBindingBase and more) get the same switch. Nothing should be left extending the old base. ActionItemBinding and ChannelItemBinding declare setVariable as abstract, so their generated subclasses have to match what ViewDataBinding expects. Subclasses that override hooks named after the old base probably need to be renamed to the standard methods too, such as executeBindings. A test should inflate the player layout and confirm that getRoot() returns the passed root and that the six view fields are populated.